The watch's app list is parsed from JSON in two places: once when the watch sends it, and again on startup from saved preferences. The stored copy is also re-serialized from the parsed items rather than kept exactly as the watch sent it. Parsing should live in one place, and what is stored should be the watch's own JSON.

Today, when PATH_WATCH_PACKAGES arrives, BaseAppFeaturesActivity walks the JSONArray itself and builds AssetItem objects from "identifier" and the optional "label". It then hands the list to App.setWatchPackages. That method turns the list back into JSON for Prefs. App.onCreate repeats the same parsing loop on the saved string. So the format is known in two places. The stored text is also a rebuild, not the payload the watch sent.

I'll have setWatchPackages take the raw JSON string, parse it, and set mWatchPackages. It then stores the string unchanged. It throws JSONException instead of logging, so the handler's existing JSONException handling, which I should confirm, and onCreate's catch both still cover it. A missing "identifier" throws before anything is assigned or saved, so bad input leaves the old list in place. The activity no longer needs the AssetItem import. A test should check that a stored payload reloads to the same identifiers and labels, and that a missing label gives an empty one.